Several device-demo test classes, among them the Mifare, TypeA, MoveCard and 15693 tests, each keep their own private helper. The helper casts a looked-up view to TextView and returns its text. Every copy is the same, and each class also imports android.widget.TextView only for that cast. Reading a view's displayed text should be a single shared facility of the test host, so these tests stop carrying duplicate code and stay consistent if the lookup ever changes.

Right now MifareCardTest defines a private static text(String id) that does ((TextView) Host.view(id)).getText().toString(). TypeATest, MoveCardTest and D15693Test each have a copy of the same thing. The Mifare assertions rely on it to check the card ID TextView and the read/write data EditText. Those only work because EditText is a TextView subclass. I'm moving this onto Host as a static text(String) so there is one place that knows how to pull displayed text out of a view. Then every test calls Host.text(...) and drops both its private helper and the TextView import. I could have added a shared base class for these tests instead. That's more structure than the need calls for, and the tests already call Host.step, Host.view and Host.log statically, so Host.text fits that style.

The shared helper has to behave exactly like the old one: the same cast and getText().toString(). Otherwise assertions such as the UID check with trim() and the "6600000099FFFFFF66000000" + address + address comparison would change meaning. The EditText case in particular must keep working. MoveCardTest still imports CheckBox, so only the TextView import goes there. Other test files that probably have the same helper should get the same treatment. The existing assertions are the test of this work: they should pass unchanged once they run through Host.text.